The item screens' proximo() methods and dialog code hold single-use local variables that only forward a value: a window token stored before hiding the keyboard, and dialogs assigned before show(). This leaves imports only those locals need. Tidy this clutter without changing behaviour.

In the decimal-number screen, proximo() asks InputMethodManager for the keyboard, stores decimalField.getWindowToken() in an IBinder local, and passes that local straight to hideSoftInputFromWindow with flag 0. The local is used once and is the only reason android.os.IBinder is imported. I'll pass the call result inline and drop the import. The token is read at the same point as before, so keyboard hiding and the NaN-based validation that follows behave as they do now.

The integer screen has the identical pattern on integerField, so it gets the same treatment. The sibling screens have the same kind of clutter: AlertDialog locals that are created and shown at once, ArrayList locals used only as loop sources, and TEXT_MAX_LENGTH temporaries. Each of those goes inline, and I'll drop imports left unused. Nothing new needs testing. A build check for unused imports, plus a manual check that the keyboard still hides on "next", covers it.